Upload callbacks in HttpCallbacks hand error handlers a wrapper type, RequestError, rather than the OkHttp Request that failed. Every caller has to import this extra class. The goal is for onError to receive the plain okhttp3 Request, so error handlers deal only with OkHttp's own type.

Today, when a request fails, HttpCallbacks posts a Runnable to mainHandler that builds a new RequestError from the request and exception, then calls callback.onError with it and the exception. ResultCallback declares its abstract onError with a RequestError parameter. That wrapper adds nothing the handlers use. The ones I checked only close dialogs, reset buttons, delete thumbnails, show a toast and finish the activity, or print the stack trace, and none of them reads the first argument. The exception already travels as the second parameter, so I will drop the wrapper rather than extend it.

I will change the abstract signature to take okhttp3.Request, pass the request straight through in the posted Runnable, and remove the RequestError import. Every anonymous subclass across the activities has to change its override and its import in step, or it will no longer compile. Some of them extend callback types with other names (ResponseListener, RequestCallback, Callback, HttpRequest.HttpResponseCallback), so those declarations probably need the same change and still need a look. Whether RequestError is still used anywhere also needs a check. A test should confirm that onError receives the same Request object that failed, along with its exception, on the main thread.